This is a readability cleanup in the settings screen. Right now a primitive boolean is wrapped in a Boolean object for no reason before it is saved. A local variable also has a name that misstates what it holds. The screen should read plainly and behave exactly as it does today.

In the float toggle handler, SettingActivity saves the checked state by calling AppPrefs.setBooleanPref with Boolean.valueOf(isChecked). That boxing adds nothing. Passing isChecked straight through reads better, and autoboxing or a primitive parameter handles either signature. Further down, the stored "updatedate" integer goes into a local called dateSinceOrigin. That name suggests some computed offset, but the value is just the raw stored int, as the comment above it says. Calling it updateDate matches the preference key. The text set on dbVersionView does not change.

The same tidy-up belongs in the other places. DbUpdateThread has the same Boolean.valueOf(true) for "firstSortApp". DbSettingActivity has bChecked and bChecked1, which should become wifiRefresh and mobileRefresh. ShowFolderActivity has a local called folder that actually holds the typed name. I am only renaming and unboxing, so no behaviour should change. A regression check would confirm that the float toggle still persists "floatenable" and that the update date still displays the same.